The IEC 61131 program model has no way to describe POU markers or runtime programs. A Program cannot record which runtime programs it is deployed as. A runtime program cannot carry its task execution info or its connection. Tooling that needs to mark POU variables and types and link a program to its deployed, task-based runtime form has nothing in the Ecore package to build on. The program package should register these classes with their supertypes and features, expose an accessor for each, and let the factory create the concrete ones, so that models using them load and serialize.

Right now the package implementation creates and initializes classes up to TypeContainerFolder, plus the ProgramType and TaskType enums. Program's own features stop at reviewDate. Nothing in the package describes a marker on a POU variable or type. Nothing describes a runtime program that ties a Program to a task and a connection. The interface constants and the factory are already being extended for these classes. That means this impl is the piece that has to actually create the EClasses, wire the supertypes and initialize the features. Otherwise the IDs resolve to nothing.

I'm adding eight classes. POUMarker is abstract, has boolean located and connectedExec attributes, and extends PBaseObject and IMAbstractVariable. POUMarkerExtension is abstract and sits on top of POUMarker and IMAbstractVariableExtension. POUMarkerInstance, POUMarkerType and their Extension variants pair the marker base with IMVariable or IMVariableType. POUMarkerInstance and POUMarkerType each get a composite, many-valued subPouMarker reference to their own type. POUMarkerSubVariable is just an IMVariable. RuntimeProgram extends PObject, IPlatformProgramObject, IMExecution and the deployment package's ITaskBasedDeployableUnit. It has a composite executionInfo reference to IPlatformTaskObject and a non-composite, proxy-resolving connection reference to IACConnection. Program gains runtimePrograms, a non-composite, proxy-resolving, 0..* reference to RuntimeProgram. Program doesn't own its runtime programs; it points at them.

The accessors index into getEStructuralFeatures() by position, so creation order matters. runtimePrograms has to be created sixth on Program so that getProgram_RuntimePrograms() can return index 5. This has to agree with PROGRAM__RUNTIME_PROGRAMS being POU_FEATURE_COUNT + 4 + 5 in the interface. On POUMarker, located comes before connectedExec. On RuntimeProgram, executionInfo comes before connection. I'm also putting the whole set of getters together next to createPackageContents, including the existing ones for POU, Program, CertifyProperty and so on. The interface is being redeclared, and every method it names must be implemented here.

I could define these classes in a separate EPackage to keep deployment and connection dependencies out of the program model. But Program needs a typed reference to RuntimeProgram, and the factory switch already dispatches on ProgPackage IDs. One package avoids cross-package cycles on the Program side. So RuntimeProgram reaches into DeploymentPackage.eINSTANCE and ConnectionPackage.eINSTANCE directly. I still need to check that those packages' init doesn't depend back on ProgPackage in a way that causes an init-order problem.

On edge cases: the two abstract marker classes get no factory case. Creating them should keep throwing IllegalArgumentException, and they are initialized IS_ABSTRACT. The subPouMarker references are composite and not proxy-resolving, so nested markers serialize inline. Because connection resolves proxies, it can point at connections in another resource. I also want to check that the classifier IDs for the new classes in ProgPackage follow the creation order here. EMF assigns classifier IDs by the order classifiers are added, and the two enums are still created after the classes. Their IDs probably shift, and the interface constants need to reflect that.

A test should call each getter and confirm it returns a feature with the expected name: "runtimePrograms", "located", "connectedExec", "subPouMarker", "executionInfo" and "connection". It should also check, for each class, that the feature ID from the interface constant equals getFeatureID on the real EStructuralFeature. It should confirm that ProgFactory.eINSTANCE.create works for every concrete class and fails for POUMarker and POUMarkerExtension. Finally, it should check the containment flags and confirm that RuntimeProgram reports ITaskBasedDeployableUnit among its supertypes.